The VIP level screen still sends its partner-check request, which carries the user's id, to the API over plain HTTP. Sibling screens are being moved to HTTPS, and this call should use HTTPS too so every API call in the app reaches the backend the same way.

In VipLevelActivity, loadData builds a JavaBeanRequest for the partner/check endpoint as a POST, with an http:// literal as the URL. It adds the stored userId and sends the request with id 0, the only id onSucceed handles. The fix is to change the scheme in that literal to https and keep the host, path, method, response class, parameters and request id unchanged. The URLs are hard-coded in each screen. Pulling them into a shared base URL would be neater but much larger, so I match the per-call edits being made elsewhere.

Other screens on the market, shop and store hosts get the same change, and there are probably more call sites in files I still need to check. The host has to answer on HTTPS with a certificate the HTTP stack accepts, or the check fails where it used to succeed. A test should pin down that the request URL is HTTPS, that userId is still posted, and that the response still routes to onSucceed under id 0.